Some code that gets its dependencies from the app's component cannot reach the personal record calculator, the set value formatter, or a Firebase Functions client. Today these objects are only built inside the container itself, as inputs to other objects. Upcoming features need to use them directly. The component should expose all three so they can be requested, and the calculator and formatter should each be built in one place rather than repeated at every use.

Right now the container builds `PersonalRecordCalculator(preferences, WorkoutSetFilter())` inline, only as an argument to `PersonalRecordsLoader`. It builds `SetValueFormatter(setLabelFormatter)` twice, once for `WorkoutSectionMapper` and once for `WorkoutTextFormatter`. Neither is on the `AppComponent` interface, and the component exposes nothing for Firebase Functions. Any caller that needs one of these has to rebuild it from parts it may not have, such as `preferences` or `setLabelFormatter`. I will add `personalRecordCalculator()`, `setValueFormatter()` and `functionsProvider()` to the interface and import their types.

In the container, the existing call sites should go through the new accessors, so each object is built in one place. I am keeping these as factory methods that build a new object on each call, like most of the neighbouring accessors. I am not making them held singletons. Both classes are probably cheap and stateless, though that still needs a check. For Functions, returning `FirebaseFunctions.getInstance()` keeps the SDK in charge of its own instance and lets tests swap in a fake through the interface.

Every `AppComponent` implementation must now provide all three methods, including any test fakes. I still need to look for those. A test should confirm that `personalRecordsLoader()` and the two formatters behave the same after the refactor, and that the new accessors return usable objects.